The mediation ad factory no longer fits the rest of the ad layer. It still implements the old factory interface and uses the old loader and splash types. Every method forwards to the old bridge factory, whose methods have been renamed. Splash requests go through a separate, older splash type. As a result the app's single factory entry point cannot build or hand out ads of any format. The factory should implement the current app.ad contract and route each ad format to the matching bridge loader. A splash request should return an ad of the current splash type, or nothing when no usable ad is configured.

Today the class imports AdFactory, AdLoader and AdSplash from adapi and says it implements that AdFactory. Its method names, though, already follow the app.ad interface: createRewardVideoAd, createExpressAd, createBannerAdByCode, createSplashAd, createAdLoader and so on. Every body calls a static on bridge.AdFactory with a name such as createFeedLoaderForSlot4, createRewardLoaderForSlot1 or createSdkHelper. The names on each side also do not line up. createBannerAd calls a "reward" loader, createVideoAd calls a "banner" loader, and createRewardedAd calls a "fallback" loader. So the interface the class claims to implement, the types it returns and the bridge it calls are all out of step with each other.

The app.ad.AdFactory interface now uses the names createRewardedAd, createBackupRewardedAd, createBannerAdByCode, createDefaultExpressAd, createAdLoader and createSplashAd, and createSplashAd returns SplashAd2. The class needs three import changes: app.ad.AdFactory, app.ad.AdLoader and SplashAd2. Each method should then call the ad.bridge.AdFactory loader whose name matches the format it builds. That means loadVideoAd, loadVideoAdById, loadExpressAd, loadBannerAdById, loadPresetExpressAd, loadRewardedAd, loadPresetRewardedAd, createAdComponent, loadBannerAd, loadNativeAd, loadFullScreenAd, loadInterstitialAd, loadPresetInterstitialAd and createAdHelper. The "preset" loaders serve the default and backup variants. The extra calls before delegation stay as they are: setParam(1), checkState, setErrChannel and computeWeight.

Splash is the one place where a plain rename is not enough. Before, the factory forwarded to a bridge splash loader that returned AdSplash, which is not the SplashAd2 the interface now requires. I still need to check whether ad.bridge.AdFactory has a splash entry that returns SplashAd2. Rather than depend on that, I will build the splash ad in the factory. I ask AdSelector.selectAd for the ad code with format 2 and check the result with DeviceUtils2.hasAdId. Then I choose the adapter from the channel, the same way the bridge picks channels: hash 98810 gives NativeExpressAdapter and hash -1351223554 gives BannerAdapter. Each hash test is followed by an equals check against the decoded channel string, so a hash collision cannot pick the wrong adapter. I will leave a short comment saying this mirrors the bridge, so the two stay aligned.

The edge cases all return null instead of throwing. That covers a null activity, a selection with no ad id, and a channel that matches neither branch. Callers of createSplashAd probably need a look to confirm they handle null. Before, they only got whatever the bridge returned, so a null may be new to some of them. A channel value of null would throw at hashCode(). I am relying on hasAdId having already filtered that case out, and that assumption is worth checking.

Other code changes alongside this. The concrete AdLoader now gets reward ads through AdSdk.getFactory().createRewardVideoAd, which makes this factory's mapping for that method load-bearing. Its listeners are now app.ad.AdLoader.LoadListener instead of the old callback type. The adapters follow the same listener type in onNativeLoaded. The old adapi and bridge packages should go once nothing else refers to them, but that needs a project-wide search first.

Tests should check several things. The class should compile against app.ad.AdFactory, and each factory method should reach the bridge loader for its own format, especially the banner, video and rewarded methods whose old targets were misnamed. For createSplashAd there should be five cases: a null activity returns null, a selection without an ad id returns null, each of the two known channels returns the right adapter type, and any other channel returns null.